The shared dimension utilities no longer expose a `DensityUtil` object; dp-to-pixel conversion is now a top-level `dpToPx` function in the `dimen` package. The app-usage list adapter still calls `DensityUtil.dpToPx`, so it no longer compiles against the updated library. It needs to use the new API while keeping the icon size, margin and padding it has today.

The view holder in `TimeUsageListAdapter` sets the app icon to 36 dp square, gives the icon layout a 13 dp end margin, and pads the item's left side by 20 dp. Every one of those values goes through `DensityUtil.dpToPx`. The `dimen` package now provides `dpToPx` as a plain top-level function, so both the `DensityUtil` import and the qualified calls stop resolving. Other screens in the same sweep are moving to that function too; one of them used a `dp2px` variant.

The fix is to import `dimen.dpToPx` and call it directly with the same integer arguments. I won't add a local extension or a wrapper object just to keep the old call sites, because the rest of the codebase is adopting the top-level form. I'm assuming the new function returns an Int from an Int and converts the same way the old one did; I still need to check that, or the icon size and margins would shift. A test, or simply a visual check of the list row, should confirm the icon is still 36 dp and the margin and left padding are still 13 dp and 20 dp.